The hand-written Moshi adapters, such as DropOffAddressJsonAdapter, import com.squareup.moshi.JsonReader under the alias JsonReader2. Nothing needs that alias, and it makes fromJson signatures harder to read. Each adapter should use plain JsonReader consistently, with no change in parsing behaviour.

Right now DropOffAddressJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). It also imports the nested JsonReader.Options as JsonReaderOptions. The alias is only a local name for the same Moshi type, so it changes nothing at runtime. Why it was introduced is unclear. I can't see a name clash in this file that would force it, but I should confirm that no other JsonReader is imported or declared in each file before I rename.

I'll import JsonReader directly and use it in the fromJson override. I'll keep the JsonReaderOptions alias, because it is a separate and still-used name. The same edit goes into the other adapters: Calories, PCDrink, PCContent, MealTag, EventData, AddMealBodyWrapper, ApiVerificationError and the rest. The override signature must keep matching JsonAdapter's. A successful compile is the main check. The existing deserialization tests should pass unchanged, which pins down that parsing output stays the same.